The order database helper still uses names left over from a contacts example: its single-row lookup, list, delete and count methods, its local variables and its table-creation string all talk about "contacts", even though the class stores orders. The offer helper has the same problem. Anyone reading the rewards screen or the tests sees calls that seem to fetch or delete contacts, which is confusing. The names should say "order" wherever the code means orders, with no change to what is stored, read or deleted.

OrderDBHandler is a SQLiteOpenHelper for a single order table. onCreate builds the schema in a string called CREATE_CONTACTS_TABLE. getContact(int id) queries one row by KEY_ID and returns null when nothing matches. getAllContacts(String Table) reads every row of the named table into a contactList. deleteContact(OrderInfo contact) removes every row that shares the order id. getContactsCount counts rows by running a full select. Inside each method the OrderInfo being filled is called contact. Nothing in the class concerns contacts; the names look carried over from a template, and they make the callers misleading. In RewardsFragment, for example, savetoDB calls deleteContact on an OrderInfo before it adds that order again.

The fix is a pure rename inside the class. The schema string becomes CREATE_ORDER_TABLE. The public methods become getOrder, getAllOrders, deleteOrder and getOrdersCount. The locals become order and orderList. I am keeping every query, column index, parse and return value exactly as it is. The column list in the single-row query, the cursor positions 1 through 5 fed to setOrderid, setTitle, setDesc, setOrderType and setCost, the null return when no row matches, and the delete on KEY_ORDERID all stay the same. The comments already say "order", so the new names simply match them.

I could leave the old names in place as thin wrappers that call the new ones, so any old call keeps compiling. I am not doing that. The callers all live in this project and can be updated together, and keeping "contact" aliases would leave the same confusion I am trying to remove. A clean rename also lets the compiler find every call site I miss.

Call sites have to change at the same time. RewardsFragment reads the stored orders through getAllContacts("rder") and replaces an order in savetoDB with deleteContact followed by addOrder. Both calls need the new names, and the table-name argument stays exactly as it is. CashActivityTest calls getContact(99) on a fresh OrderDBHandler. OfferDbHandler has the same contact naming for offers, so I am renaming it in the same pass, along with OffersFragment's calls to getAllContacts and deleteContact. I still need to search the project for any caller of getContactsCount. I don't know of one offhand, but a leftover call would break the build.

There are few edge cases because behaviour is meant to be unchanged. The risky spots are places where a string, not the compiler, refers to a method name, such as reflection or comments in other files. A project-wide search for "Contact" on the two handler classes should cover that. The schema string is only a local variable, so renaming it has no effect on existing databases; the CREATE TABLE text it holds is identical. Public API compatibility beyond this app is probably not a concern, but that is worth a quick check.

For tests, the existing assertion in CashActivityTest already covers the most useful behaviour under the new name: getOrder for an id that was never stored returns null. The surrounding checks that the rewards list shows the expected number of items after reopening also exercise getAllOrders through RewardsFragment. I would make sure the suite compiles and those assertions still hold. That is the real evidence the rename changed no behaviour.